In OrgLoginActivity's setup, the local variable holding the launching Intent is named `extras`. That misleads readers into thinking it is the extras Bundle. It should get a name that matches what it holds. Behavior must not change.

Right now onCreate calls getIntent() and stores the result in a variable called `extras`. It then reads four strings from it with getStringExtra: the keys are "key_s_name", "key_banner_url", "key_hit_accout" and "key_hit_pass". The object is the Intent, not the Bundle that getExtras() would return, so the name is misleading. Someone could easily mistake it for a Bundle and call Bundle methods on it.

I'll rename the local to `intent` and update the four reads. I won't switch to getIntent().getExtras() and Bundle access, because that brings a possible null Bundle to handle and changes more than a naming fix needs. The keys stay exactly as they are, including the "accout" spelling, since whatever starts this activity probably sends those exact strings. The variable is local to this method, so nothing else should need to change. No new test is needed beyond checking that the four values still load.